The rewarded-ad load callbacks report load and load-failure status through differently named tracking calls on TrackingEventLogger: some use trackAdAction, others trackAdStatus. They record the same kind of event with the same arguments. I want all of them routed through one consistently named action-tracking entry point. That keeps rewarded-ad analytics uniform across AdMob and Ad Manager paths, and it makes the tracking calls easier to find and maintain.

Today AdMobRewardedLoadCallback2 calls TrackingEventLogger.trackAdAction in two places. The failure path reports StatusAdsResult.LOAD_FAIL with ActionWithAds.SHOW_ADS. The load path, after the ad is stored in manager.admobBackupAd, reports LOADED with LOAD_ADS. Both pass REWARDED, the screen name, AD_MOB and the script name. RewardedLoadCallback also uses trackAdAction, and AdMobRewardedLoadCallback uses trackAdStatus, with the same argument shape. The split naming is the problem. I'm moving everyone onto a single trackAction method rather than keeping trackAdAction and forwarding the other one to it, because the broader cleanup is standardising the logger's API. The interstitial callbacks are being pointed at TrackingEventLogger and kotlin helpers in the same pass.

In this file I only change the method name. The arguments, their order, and where each call sits stay exactly as they are. That includes the existing SHOW_ADS action on the failure path, which I'm not touching here. I still need to check that trackAction accepts this six-argument signature, and that no caller of trackAdAction or trackAdStatus is left elsewhere. A test should confirm that the load and failure callbacks each emit one action event with the same status, action, ad name and script name values as before.